The WifiSettingsDialog test carries its own hand-written wait loop in its `next` helper, with an inline deadline and sleep. That duplicates a polling utility the model package already offers. Callers also have to unwrap a nullable reply with `!!` at the call site. The test should share the common waiting behaviour and return a non-null reply directly, so the timeout logic lives in one place.

Right now `next` captures `reply()` as `before` and fires the request. It then spins until `reply()` is no longer the same reference, checking against a 10_000 ms deadline and sleeping 20 ms between checks. After that it flushes the FX thread twice and returns `reply()`. Its signature takes `() -> T`, so when the repository field is nullable, as `repository.getWlan` probably is, the caller in `held` adds `!!` itself. I want to replace the loop with the shared `poll` from `com.galletra.cellclutch.model`. I assume `poll` retries a lambda until it returns non-null and fails on its own timeout, but I should confirm how that timeout compares with the 10 seconds used here.

To fit that shape, the lambda becomes `reply()?.takeIf { it !== before }`. It yields non-null only when a new reply object has arrived. This also tightens the wait: a null reply no longer counts as "changed" the way it would have under the old identity check. I bound T to `Any` and take `() -> T?`, so `next` returns T and does the `!!` itself after the two FX flushes. That lets `held` drop its own `!!`. The `setWlan` call site then still compiles without change. The test's assertion on `enabledChannels` is unchanged and still pins down that a read after a write reflects the manual channel set.